The shared view model's members are named after things they don't do. `clearLocations()` reloads locations and `refreshData()` reloads groups. `errorMessage` carries location results, `isLoading` carries group lists, and `permissionGranted` is really the busy flag. Rename them so callers and tests read truthfully, with behaviour unchanged.

Today `clearLocations()` launches `loadLocationsCoroutine` and `refreshData()` launches `loadGroupsCoroutine`. Neither name says which list is reloaded. The LiveData fields have the same problem. `errorMessage` is where the group filter publishes locations. `isLoading` is what `FilterGroupBottomSheetFragment` observes for groups. `permissionGranted` is toggled around save and delete as a busy flag, and `onLocationPermissionDenied` clears it. I'll rename these to `loadLocations`, `loadGroups`, `locationsResult`, `groupsResult` and `isLoading`, and `setPermissionGranted` becomes `setLoading`. `isLoading` moves to the busy flag's slot, so I have to check that every old observer of `isLoading` gets re-pointed to `groupsResult`. Otherwise a group observer would silently start receiving booleans.

This is a pure rename. Each call site keeps the same reload it had, including `saveLocationCoroutine`, which reloads groups. Callers to update include `HomeFragment`, the filter sheet, `PlaceListResultObserver`, the group coroutines, `resetDownload` and this test. The test already waits on the visible titles and the filter sheet's group names. Those checks should still pass after the rename and pin down that the right list reloads.